The LiveData helpers in quadalin.arch.mvvm.livedata are being consolidated. Call sites built on the old extension-style combinators and free conversion functions no longer match the shared helpers. CallViewModel's status text must keep showing the calling text first, then the elapsed time, on the new helpers.

Right now `status` is built with `isCalling.combineLatest(formattedDuration)`, which is the receiver-style combinator. It calls `toResourceStringDesc(R.string.call_phone_start_status)` and `toRawStringDesc(formattedDuration)` as plain functions. The consolidated helper in quadalin.arch.mvvm.livedata is a top-level `combineLatest(a, b, combine)`. It passes null for any source that has no value yet. Other call sites, such as AddChatViewModel and combineWithInstalls, are moving to that same form. I'll use it here too instead of keeping a local extension shim.

The string-desc conversions move to the extension style, `R.string.call_phone_start_status.toResourceStringDesc()` and `formattedDuration.toRawStringDesc()`. Those probably still need a check in the desc package. The `when` logic stays the same: `isCalling == true` wins, then a non-null duration, otherwise null. Because of the nullable inputs, a not-yet-set `isCalling` falls through to the duration branch. A test should pin three cases: calling text while calling, "00:01:15" for 75 seconds once calling ends, and null when neither source has a value.